The reminder screen needs a way to tell the user that the band is already holding the maximum number of reminders. At the moment the presenter can only show a generic error or failure dialog. Separately, the reminder save log no longer compiles now that AlertRemindData's fields have been renamed.

Right now BleSyncPresenter offers showErrorDialog and showFailDialog, and each one calls progressDialog.show_sucessorFailDiag with a generic string. That gives the screen no way to show a message about the reminder limit. I want a sibling method that follows the same pattern and uses R.string.remind_mostremind, so the caller can raise that tip when a new reminder is refused. Doing it this way keeps the dialog wording inside the presenter, where the other dialogs are already handled. The caller should not have to build its own message. I still need to check that remind_mostremind exists in the string resources, and where the limit check will live in the screen code.

AlertRemindData now exposes week, index and time in place of remind_repeat, remind_index and remind_time. RemindSync and BleResultReceiver are moving over to the new names. The log line in saveRemind still reads the old fields, so it has to follow them or it will not build. A test should confirm two things: the new tip shows the remind_mostremind text, and saveRemind still opens the wait dialog and sends the right request for each type.